The remaining-time countdown from `getTimeLeft` shows the wrong minutes on devices whose time zone offset is not a whole number of hours, e.g. India at UTC+5:30. A duration like 125000 ms should always read "02:05", whatever the device's time zone.

`getTimeLeft` takes a millisecond count and formats it with a `SimpleDateFormat` using "mm:ss". It treats the duration as an instant since the epoch. The formatter uses the default time zone, so the zone offset is added before the minutes and seconds are pulled out. Whole-hour offsets do no harm because the hours are dropped anyway. A half-hour or quarter-hour offset, though, shifts the minutes, so 125000 becomes "32:05" instead of "02:05". The value is a duration, not a time of day, so the zone should not come into it at all.

The smallest fix is to pin this formatter to UTC, with a short comment saying why. The existing formatting stays as it is. The other way is to compute minutes and seconds with integer arithmetic, but that would change the method more than this bug needs. Hours are still dropped, as the existing comment says. A test should set the default zone to something like Asia/Kolkata and check that 125000 gives "02:05". Other methods in the class that format durations probably need the same check.